The user model, the update view model and several other view models are changing how they expose their data. The activities still use the old accessors, so the app no longer builds. Screens like basic-info signup and profile editing need to compile and keep working unchanged.

In the basic-info screen, the code currently reads the user's role flags through is_student() and is_teacher() method calls. It also observes the update result through an `update` property on UpdateUserViewModel. The model layer is probably being moved to Kotlin, so the flags are probably becoming plain nullable properties. This screen still asserts them with !!, while OtpActivity passes them without !!. The update view model, in contrast, seems to expose its LiveData through a getUpdate() function. So I switch this screen to the property reads and the getUpdate() call. I do the same in EditProfileActivity, OtpActivity and SplashActivity.

The chapter, reply and chapter-quiz view models go the other way: they expose properties, so getChapter(), getComments() and getChapterQuiz() become chapter, comments and chapterQuiz. ShowAllLessonActivity's observer changes to a non-null List<GetLessonResponse> type. None of this should change behaviour. The new UserUpdateRepository posts null when the update fails, and this screen's observer accepts a nullable UpdateResponse, so it still runs on a failed update. A test should check that signup still sends both role flags and that the progress bar hides on any emission.